The book details screen is hard to read and maintain. Its RxJava chains and disposable containers call methods with unclear one-letter names instead of the standard ones. It also imports `Book` from `bookmodel`, while the listeners and `OpenBookHelper` are moving to `books.Book`. I want the screen to use the normal RxJava API names and the same `Book` import as the rest of the books code, with no change in behaviour.

Right now `onDestroyView` calls `disposables.d()`, and `openBook` builds a `SingleFlatMap` over `checkOfflineAccess`. That chain is then run through `.r(...)`, `.l(...)` and `.g(ActivityTransformer(...))`. The observer is attached with `single.d(observer)` and tracked with `compositeDisposable.b(observer)`. The arguments make the intent clear: an io scheduler, the Android main thread, a transformer, an observer and a disposable. So these map to `subscribeOn`, `observeOn`, `compose`, `subscribe` and `add`. The listeners and `SearchResultsBooksView` get the same renaming, so the fragment should match them.

The one call that needs care is the teardown. I use `clear()`, not `dispose()`. The comment says the fragment stays alive on the back stack, and a disposed `CompositeDisposable` would reject later additions when the view is recreated. `clear()` drops the current subscriptions and leaves the container usable. `Book` now comes from `books`, but `BookContentAvailability` still comes from `bookmodel`, and I leave that import alone. I keep the explicit `SingleFlatMap` construction and the success/error split between `OpenBookDetailsHandler` and `OpenBookErrorLogger` as they are. The other callers of `Book` probably need a look so every file agrees on the package.

A test should check three things. After the view is destroyed and recreated, new subscriptions are still tracked and run. The open-book flow observes on the main thread and sends a success to the details handler and a failure to the error logger.